On the DBMS question screen, two things go wrong. First, when the validate, execute or submit request for a query fails, for example because of a network error, the exception is swallowed and the user gets no useful message. Second, paging through the sub-problems loses work. When a page is rebuilt, whatever the user typed is wiped, and the editor shows only the originally stored answer or nothing at all. Network failures should produce a clear, readable message, and returning to a page should bring back the text the user last typed there.

Each of the three background tasks posts to its endpoint: validateDbmsScript, executeDbmsScript or evaluateDbmsScript. Their catch blocks are empty. On failure, `response` keeps whatever value it had before, probably null, and the post-execute handling then has nothing meaningful to show. I'll set a short, plain message on `response` in each catch so the user sees something. The text differs by action: "Unable to validate the query…", "Unable to reach the server…" and "Unable to submit the query…". I still need to look at how each onPostExecute treats a non-JSON response, because it may try to parse it. Along the same line, the gson parse of the query list can return null when `response` is empty. I'll default it to an empty ArrayList so that `map.put(position, queries)` never stores null.

The lost-text problem is in the page setup. It unconditionally does `programArray[position] = new String()` and then restores only from `getAnsweredQuery()` on the stored sub-problem. So anything the user typed, and everything the text watcher recorded into `programArray`, is discarded every time the page is instantiated again. The fix is to capture `programArray[position]` into a local before the reset. Then, after the watcher is attached, I prefer that saved value when it's non-null. I set it on the EditText found by tag and assign it back to `programArray`, and fall back to the stored answered query only otherwise. I'm keeping the empty-string reset itself, because the comment says it keeps the page valid to save or execute before typing.

There's an edge case to watch. On first display `programArray[position]` is probably null, so the stored answer path still applies. An empty string saved by an earlier visit also wins over the stored answer. That's correct if the user actually cleared the text, but I should confirm that the watcher doesn't leave "" behind on a page the user never touched. If it does, the stored answer would be hidden.

Tests should cover several cases. Typing on page one, swiping away and coming back should restore the typed text. A fresh page should still show the stored answer. A thrown exception in each task should surface the matching message. An empty query-list response should not store null in `map`.